When a download record is first saved, its date is dropped. Both the plain insert and the insert-or-replace path in the download info adapter leave the date column out, so a new row has no date until a later update writes one. An insert-or-replace can also lose a date that was already stored. Records should keep the date they were created with from the very first write. Sorting, display or cleanup that relies on that date then behaves correctly for downloads that are never updated.

Right now both insert methods in DownloadInfoAdapter build an args array and pass it to exceSql with an explicit column list. That list runs download_id, url, type, folder and so on, and date is not in it. A comment even notes that date is not inserted and that only update writes it. So a fresh row starts with no date, or whatever default the column has. INSERT OR REPLACE is worse, because replacing the row wipes any date an earlier update stored.

The fix is to put date right after download_id in both column lists and put info.getDate() at the matching spot in both args arrays. Then there are sixteen columns and sixteen placeholders. The arrays are positional, and the comment already warns that this order, where type comes before folder, differs from getItem. So the column list, the question marks and the array must move together. I also want to drop the remark about date being update-only so the comment is no longer wrong. Putting the date into the insert is simpler than running a follow-up update after each insert, and that second write would not help the replace path anyway.

I still need to confirm that getDate returns a type the binding layer can store, and how a null date is handled. It probably stores null, which matches today's result. A test should insert a record with a known date and read it back through getItem. A second test should replace an existing row and check the new date is kept.